When a guest sends an order and is asked for the send password, the input box's hint shows the very password it asks for ("1234"), so anyone at the table can read it. The box should prompt without revealing the password.

In the send flow, tapping btn_confirm opens a password prompt whose field is btn_send_password. A wrong entry such as "9999" is rejected with "发送密码错误!请重新输入". But the field's hint apparently carries the expected password, probably filled from the configured send password or a layout default. That makes the check pointless, because the answer is printed in the box. I still need to find where that hint is set and replace it with a neutral prompt. I want to keep the hint as a prompt rather than drop it, and leave the comparison logic alone.

The wrong-password test already exercises this screen, so I extend it rather than adding a new test. After the prompt opens and before typing, the test casts the view to TextView and asserts that String.valueOf(getHint()) does not contain "1234". Using String.valueOf means a null hint counts as passing. The existing wrong-password assertion stays, so the check still rejects bad input.